The event list test in EventListTest is tied to the calendar. It assumes the shipped events fall in 2026 and asserts a hard-coded start date of "2026-12-19". The month filter it exercises works on the current year, so the month-picking step and the date assertion only line up while the real year matches the seed data. In any other year the test fails, or checks the wrong thing, with no change to the app. I want the test to pass in any year while still checking that the list shows dates, filters by month, and opens the detail screen.

Right now the test starts the app, opens the events screen, waits for two rows ("Noc Muzeów" and "Jarmark Bożonarodzeniowy"), and checks that the second row's start date reads "2026-12-19". It then opens the month filter and picks October, expecting the first event to stay and the December one to drop out. The month filter takes the current year. So the October choice means October of whatever year the clock shows, while the seeded events carry fixed years. The test only works while those two agree.

The fix I prefer is to move the data to the clock rather than the clock to the data. Before clicking into the event list, I rewrite every event's year prefix to the current year. One SQL UPDATE does it: replace date_start with the year joined to substr(date_start, 5), and the same for date_end. This keeps month, day and any time suffix, assuming dates are stored as "yyyy-…", which the "2026-12-19" assertion suggests. I would rather not fake the clock, because that touches the filter dialog and possibly BaseMonthPickerDialog internals. Updating rows through TreespotDatabaseManager.currentDatabase.useDatabase is local to the test.

The update has to be finished before the list queries the database. I run it in a Completable on Schedulers.io() and call blockingAwait, so it completes before performClick on intro_events. Running it off the main thread probably also matches how the database helper expects to be used, though that deserves a look. The query binds the year as a string parameter twice, once for each column.

An edge case is an event whose end date falls in the next year. Forcing both columns to the same year would invert that range, but the test data appear to be single-year events. The row order and the October/December filtering don't depend on the year, so they stay the same. Only the date assertion changes, to expect "$year-12-19" using the year from Calendar.getInstance(). Nothing outside the test should need to change.